The template encryption helper (XMLEncryptUtils) relies on the internal sun.misc Base64 encoder and decoder, which are not part of the public Java API and are gone on newer JDKs. This breaks compilation and runtime there. The class should work on current JDKs using only standard APIs, and existing encrypted templates must still decrypt and produce byte-compatible output.

Right now the encryption method turns the cipher bytes into a string with sun.misc.BASE64Encoder.encode, and getDesString reverses that with BASE64Decoder.decodeBuffer before calling getDesCode and building a UTF-8 string. Those classes are internal and dropped from recent JDKs, so this file no longer builds there. The fix is to use java.util.Base64. I can't just use the basic encoder, though. The old sun encoder wraps output at 76 characters with "\n" separators, and stored encrypted templates probably carry those line breaks. So I'll use getMimeEncoder(76, "\n".getBytes()) to keep the format, and getMimeDecoder for decoding, because it ignores line separators and other non-alphabet characters much like decodeBuffer did. The plain getDecoder would reject existing wrapped data.

One difference remains. The old encoder may have added a trailing newline after the last line, and the MIME encoder doesn't, so new output could differ slightly at the end. Decoding still tolerates both forms. A test should round-trip a long string (over 57 input bytes, so it wraps), and decode a previously produced sun-style string. Other files importing sun.misc Base64 probably need the same treatment and still need a look.